Two problems in the workout screen's progress widgets force awkward workarounds. Setting the max on the countdown wipes out every callback pending on the window, not just the countdown's own ticks, so unrelated delayed work silently never runs. The linear progress bar's setMax splits the bar's current width into segments, so calling it before layout gives a wrong bar. The workout screen has to post its bar setup to get around both. Callers should be able to set the countdown's max without losing other pending work, and set the bar's max and progress right away, before or after layout, and get correct segments.

Today the workout screen calls countdown().setMax(EXERCISE_SECONDS) and then posts the bar's setMax and setProgress. Its comment says why. The countdown's setMax clears the window's queue, so anything posted before it is lost. The bar's setMax divides its width, so it has to wait for layout. Both are widget bugs that the activity is hiding. The countdown should only cancel its own tick callbacks, and probably should remove its own runnable rather than clearing everything on the root view's handler. The bar should work out segment geometry from its width when it lays out or draws, not when setMax is called, so a max set early still holds once the width is known.

Fixing the widgets is better than keeping the post in the activity. Any other caller would hit the same traps, and ordering posts by hand is fragile. Once both widgets are fixed, the activity can call progress.setMax(this.exercises.size()) and progress.setProgress(index) directly and drop the comment. Edge cases to keep in mind: the countdown's pause still has to stop its own ticks, since the test checks that progress stays at 1 after setPause(true). A bar whose max is set at zero width must not lock in zero-width segments. The other widget files still need a look to see exactly where the clearing and the division happen.

The tests should cover both behaviours. For the countdown, I post a runnable on countdown.getRootView() with a 500 ms delay before calling setMax(3), then advance one second and assert that it ran. For the bar, I inflate activity_workout into a new activity, call setMax(3) before layout, idle the main looper, and expect one foreground segment followed by two background ones. The canvas-capturing code is shared between the old five-segment check and this one, so I move it into a helper that returns segment colours from left to right, with null for a segment that has no width.